The header's timeline drag handling in MineUgcHeaderTop still refers to the old member names of MineTimeLineView, linePoints and lineRect. It also uses utility names that have been renamed, getTypeNameRes and getCountUnit. So the header no longer compiles against the reworked timeline view and utilities. It needs to build again and keep its current behaviour: the last segment of the line is cut back while dragging, and the milestone text reads "<type>的第N<unit>".

Right now, when a drag starts, the header sets mineTimeLine.dragging. If the timeline has at least two points, it takes the second-to-last point as animStartPoint and moves the drawing rect's right edge to that point's x, so the last segment can be drawn back in later. The timeline view now keeps its mark points in markPositions and clips the gradient with clipRect. It also declares animStartPoint itself, documented as the start for animateLastLine, which moves clipRect.right from that point to the last mark. So the header should write to exactly those fields. Keeping separate fields in the header would leave the animation reading values nobody sets. The size ≥ 2 guard stays, so with a single mark the line stays whole. I should also check that animateLastLine copes with a null start point, and it does: it returns early when animStartPoint or clipRect is null, or when markPositions is missing or empty.

The milestone tip calls the Utils helpers that were renamed. The type-name lookup now takes item.type rather than the whole item, and the count-unit helper is now getMeasureWord(item). A test should drag with one and with several marks and check that clipRect.right equals the second-to-last mark's x only in the second case. It should also check that the tip string still has the same shape.